In the challenge team picker, recycled rows keep the disabled look of a group they showed earlier. Once a row has shown a group that has no room, with its selector greyed out and the row not clickable, it can stay that way after it is rebound to a group that has room. Rows for open groups should always look and act enabled.

In the bind path, when a group can't take more members, the code marks the row non-clickable and tints `binding.teamSelector` with the grey `grey_disable_radio` color. There is no matching branch for the enabled case. The RecyclerView reuses `MelveRoHolder` instances, so the grey tint and clickability stay set from whichever group the holder bound last. The nearby comment already handles this for the checked state by setting it on every bind. I need the same treatment for tint and clickability.

I'll add an else branch that sets the root clickable again and restores the selector tint. Making up an "enabled" color risks differing from the layout's theme. So I'll capture `getButtonTintList()` in the holder constructor, before any bind changes it, and keep it as `defaultSelectorTint`. That value may be null if the layout sets no tint, and passing null back probably returns the view to its default look, which is fine. A test should bind a holder to a full group and then to an open group, and check that the row is clickable again and its tint equals the tint it was inflated with.